The diagram features of the plugin are reachable only through the UI, and nothing checks them end to end. Nothing covers calculating a diagram from a template file or from the project (where a template must be picked first), opening saved diagram data, or opening a template in the new-diagram wizard. The wizard's dimension rules and its finish step are also unchecked. The project case opens two dialogs in a row, and our UI test helper can only handle one. I want tests for all these paths so that regressions in the actions or the wizard are caught.

DiagramsTest only works with files today. It saves a template, loads it back and compares the calculated data, so the popup actions CalculateDiagram, OpenDiagramData and OpenDiagramTemplate are never run, and neither is the new-diagram wizard. The test helper Ui.withDialog handles one dialog. It records the shells that exist beforehand, schedules a timer poller that looks for a new visible shell whose data is a Window, sets a boolean and passes that shell to the handler. If the boolean is still false after the opener returns, it throws "no dialog opened".

That is not enough for CalculateDiagram on a project. It first shows a list to choose a template, and only after OK does it show the diagram dialog. With one handler and a fixed "before" list, the poller stops after the first shell, and the second modal dialog would hang the test. I will add Ui.withDialogs, which takes an array of handlers, and make withDialog delegate to it with a one-element array. The "before" list becomes a growing seen list. Each handled shell is added to it so it cannot be picked twice while it is closing, and a counter replaces the boolean. The poller must reschedule itself before it calls the handler whenever handlers remain. The handler's OK click closes the modal, and the next dialog opens from the opener's stack, so the timer has to be pending by then. Nesting a second withDialog inside the first handler would be the other obvious route. I find it harder to follow, because the handler runs from a timer inside the first dialog's event loop. The final check becomes "fewer handled than handlers", so a missing second dialog still fails clearly.

For the actions I need a small helper. It passes a StructuredSelection to selectionChanged and calls run(null) inside withDialog. A second helper returns a handler that presses the "data to clipboard" button, reads the system clipboard as a string and clicks OK. The expected text is writeDiagramData of the calculated diagram with ";" replaced by tabs, which is probably the format the dialog copies. The template is written as "byVersion" from featuresByVersions. In the project case the handler selects "byVersion" in the list, sends SWT.Selection so the dialog notices, and confirms. For OpenDiagramData I write the data file through its location on disk, so refreshLocal is needed before the action can see it. For OpenDiagramTemplate I only assert that the first two combos show Features and Project_Versions, then cancel.

The wizard test creates the wizard from the new-wizard registry by the id org.garrivik.wizards.diagram. It opens a non-blocking WizardDialog and closes it in a finally block if the shell still exists, so a failed assertion does not leave a dialog behind. The Finish click goes inside withDialog, because it opens the modal diagram dialog.

In the wizard, setting both dimensions to Metrics has to show the "dimensions have to be different" message and disable Next. Choosing Features for the second dimension should move the first to Project_Versions, because features cannot be paired with metrics or sources, and clear the error. Then I pick Sources, switch to occurrences, select Version2 and click Next three times.

The tests must fix the exact clipboard text after Finish, including the LOC and SONS header and the single source row. Messages are compared through SpqrMsg keys rather than literals, so the tests do not depend on the locale. Every expected dialog must actually appear; otherwise the helper's "no dialog opened" error fails the test.